The product page built from the GraphQL response has no ratings and reviews section. The product's data already includes a review summary, but shoppers cannot see the average rating, the review count, the breakdown by star, the recommend percentage or the most helpful reviews on the page. They also cannot open the full reviews from there. The page should show a ratings and reviews card before the questions and answers card. Its review entries should open the product's reviews.

The callback builds the card list for the product page. It adds the frequently-bought-together card when there is data for it, then the questions and answers card, and then returns. No rating card goes in. The page therefore has nothing to show the review summary that already comes back on the product under reviews, reviewsInfo and ratingsReviews. A rating card already exists that reads its data and navigates to the full reviews. It is not wired into this page.

I'll build a RatingItemData from the average rating and total review count in that summary. Either value can be null because every step in the chain is nullable. The card's navigation reads newPdpDataParcelable, so that gets the parcelable the callback already has. The card may also need the older product-model PDPDataParcelable; whether it reads it still needs a look. To be safe I'll fill it from the same parcelable, reusing the item id as the product id, and set the web URL the same way the QA card gets it from the canonical URL. The card goes in unconditionally, just before QuestionAnswerItem, so the view model's scroll-to-review lookup finds it at a position greater than zero.

The page test's expected child count goes from 6 to 7. A new test should check:
- the "4.6 out of 5" and "(212)" labels
- the five-star count
- the recommend percentage
- that only the three most helpful reviews appear, most helpful first
- that tapping one starts the reviews screen